ISO date strings from DateUtils should always be rendered in UTC, whatever the device's default time zone is. Separately, DateUtils.toString uses a shared formatter without locking, so concurrent calls from scripts or threads can produce garbled output or throw. Both should give reliable results.

getIsoDateString already locks isoDateFormat because SimpleDateFormat is not thread-safe. However, it never sets a zone on that formatter at this point, so the output probably follows the device default zone, not UTC. That makes ISO timestamps depend on where the device is. I set the zone to UTC inside the synchronized block, just before formatting. The set happens under the same lock, so a caller cannot run between setting the zone and formatting. I still need to check whether the pattern for isoDateFormat ends with a literal "Z" or an offset. Either way it should now match UTC.

toString formats with the shared simpleDateFormat and no lock, which is the very race the comment in getIsoDateString warns about. I turn the null check into an early return and wrap the format call in synchronized on simpleDateFormat, the same approach getIsoDateString uses. I am not switching to per-call formatters or a thread-safe formatter class because that would be a bigger change. The comment says this method still uses the device default zone, and this change does not touch its zone. Tests should check three things. First, getIsoDateString returns the UTC rendering when the default zone is set to something else. Second, toString(null) returns null. Third, many threads formatting at once give correct strings.